Many of the static bridge methods that Lua calls on `Main` have parameter names that do not describe what is passed through. For example, `scenarioRoadCoverage` names its arguments square and side, `scenarioCampfire` names them year, month, day and hour, and `authorPreview` starts with a kind argument. Anyone writing or reviewing a Lua script reads these signatures to learn what to pass, so the wrong names lead to wrong calls and wasted debugging. Each parameter name should state what the method it forwards to actually receives. Runtime behaviour must stay exactly the same.

`Main` is a thin facade. Almost every method in this stretch forwards its arguments, in the same order and unchanged, to one subsystem: `ScenarioDiagnostics`, `EmitterDebug`, `LightingExperiment`, `QualitySettings`, `ChunkBenchmark`, `Campfire`, `AuthorTools`, `AuthorPreview`, `ModelCards`, `VehicleCamera` and others. Because the forwarding is positional, the facade's parameter names have no effect on behaviour. They are still the only documentation most script authors see.

Many of those names have drifted from what the delegates take. Some are plainly wrong. `scenarioRoadCoverage(square, side)` is a coordinate pair. `scenarioLampIndex(radius, fixed, instance)` probably takes a centre point and then a radius. `scenarioChunkStart(publicName, source, delta, layer)` looks like a root, a name and a tile position. The three `scenarioRenderQuality*` overloads use texture-filtering and shadow-map names, but `QualitySettings` probably treats the values as scale, fog, rain, a scenery toggle and shadows. The author-tool methods have the same problem. `authorPreview`, `assetDeselect`, `authorCreateProject`, `authorPackDetails`, `authorProfile`, `authorMetadata`, `authorAutomatic` and `authorRefresh` all carry kind/packId/version-style names that do not fit what the delegates probably expect. Examples are pack id, asset path and model id, or title, description and url. A reader following the old names would put arguments in the wrong positions.

The fix is to rename only. For each method I open the delegate's signature, copy its parameter meanings onto the facade in the same positions, and leave the forwarding expression untouched apart from the identifier. I am not reordering arguments to match the old names, because the Lua callers already pass values in the order the delegates expect. Reordering would silently break every script. I am also not adding wrapper types or Javadoc per method. That would be far more churn for a problem that honest names solve. Where a boolean's role is a press state, as in `vehicleAction`, `vehicleCameraDebugClearLimit` and `vehicleCameraDebugSetLimit`, I follow the delegate and call it `down`, even though the old names suggested steering or an upper limit.

A few cases need care. Overloads such as `scenarioDiagnosticsStart` and the quality selectors keep their arity and types, so overload resolution from Kahlua does not change. I should check whether anything reads parameter names reflectively, for example with `-parameters` or a binding layer that exposes names to Lua. If something does, the rename becomes visible, and it should be updated deliberately. The Lua call sites still need a look against the new names. If a script passes values in the order the old names implied, the new names expose an existing bug. That bug should be fixed at the call site, not hidden by keeping the misleading name.

Nearby classes have the same drift and get the same treatment. Examples are the boolean passed into `CommonDrawPreparation.prepare` from the sky and distant-world code, `FarVisibility`'s supplier, `FarWorldBridge.atmosphere` and `beginSession`, and `WallSigns.prepare`. Keeping the whole call chain consistent means the names read the same at each hop.

Since nothing about runtime behaviour should move, a test should pin down the forwarding itself. The key facade methods need to pass each argument to the delegate in the same position as before. A smoke run of the scenario and author-tool scripts that call these methods is the most direct check. It confirms that argument order, overload choice and results are unchanged after the rename.